The conversation helpers in ConversationUtil have "2"-suffixed names (getConversation2, getConversationList2, sendMessage2), which are unclear and suggest a second variant that isn't there. They should carry the plain names getConversation, getConversationList and sendMessage, with every caller updated to match and behaviour unchanged.

ChatPresenter builds its conversation in the constructor via ConversationUtil.getConversation2 and sends through ConversationUtil.sendMessage2, passing a PresenterCallback. It then dispatches the message through MessageEvent. The "2" suffix carries no meaning that I can tell. These are the only helpers of this kind this file uses, so a rename with the bodies untouched is enough. I'm not adding plain-named wrappers that delegate to the old ones, because that would leave two names for the same thing.

The rename touches every call site. MeetDialog uses getConversation2 and sendMessage2. HomePageActivity.updateUnread and ConversationPresenter.loadConversations use getConversationList2. Before I finish I still need to search the project for any other callers. Argument order, the callback types and the dispatch right after the send call all stay the same. A compile of all callers catches any stragglers. A test should check that sending from ChatPresenter still reaches the conversation and fires the callback.